When a user posts a video, photo or comment without choosing Facebook sharing, the Facebook id still goes out with the request. The backend may then treat the post as a Facebook share. When Facebook is off, both the id and the access token should be sent empty.

In AddVideoPhotoComment, three upload paths each clear the social fields before sending. When isFb is false, they blank u_fb_id and u_fb_access_token, much as the Twitter fields are blanked when Twitter is off. The trouble is that u_fb_id is probably not the value put into the request. The request seems to be built from fb_id, so clearing u_fb_id does nothing and the real id still goes out. I'll check how the parameters are assembled to confirm that fb_id is the field that is sent.

The fix is to clear fb_id in all three places rather than change what the request reads. That keeps the Twitter handling unchanged and only touches the spots that gate Facebook. I should check whether u_fb_id is used anywhere else, and whether emptying fb_id affects later uploads in the same activity if the value is not set again. A test should post with Facebook off in each of the three paths and check that both the Facebook id and the token are sent empty.